The job test classes label their Javadoc with codes such as K1–K6, G1–G9, C1-C5 and A6/A7. These codes point to a numbering that a reader of the test sources cannot look up. They add noise, and they go stale whenever jobs are regrouped, renumbered or split across classes. The comments should describe each test and class in plain words, with no job codes, so that the Javadoc reads on its own. This applies across the Get Care tests and the other job test classes alike. Test behaviour must not change. Only the comments should be different.

In GetCareJobsTest, the class comment calls the tests "Get care jobs K1–K6". Each test method's comment then starts with a code: K1 for careOptionsShowTheCostsOfMyPlan, "K1 branches" for the plan-and-state variant, K2 for the provider SSO and public-search tests, K3 for urgent care, K4 for the nurse line, K5 for the two virtual doctor tests, and K6 for the location menu. The sibling job tests follow the same pattern: communications G1–G9, the ID card C1-C5, incentives H1-H5, claims D1-D6, benefits E1–E5, registration I1-I8, home B1-B7, and fingerprint A6/A7. These codes refer to a catalogue that does not live next to the code. A reader has to guess what K2 or G4 means, and the codes drift as soon as jobs move between classes.

I could keep the codes and add a table that explains them. That would mean keeping an outside numbering in sync with the tests, which is exactly the burden I want to drop. The method names already say what each test checks, and the prose after the code already describes the behaviour. So the simplest fix is to strip the codes and keep the descriptions. Where the code was doing real work, I rephrase instead of just deleting it.

A few spots need that care. "K1 branches: ..." loses its meaning if I delete only the code, so it becomes "Care options, other branches: ...". "K2 without login" becomes "Without login the public provider search opens...". The two K5 comments need the subject "the virtual doctor" put back in, because the code was what tied them to that feature. In the other classes, "B1 with Remote Config's teladoc_disabled set" becomes "With Remote Config's teladoc_disabled set". Class comments such as "Get care jobs:", "Benefits jobs:" and "Registration jobs:" keep their wording, with just the range dropped.

Each sentence has to stay grammatical and start with a capital letter once the leading code is gone. For example, "the nurse line dials..." becomes "The nurse line dials...". I also need to catch both the en dash and hyphen forms of the ranges (K1–K6 versus C1-C5) and the paired forms such as "G2, G4". Facts inside the comments must not change. That includes Maria Lopez's registration details, the account names Jane and Sam, and the plan names.

Several files besides this one carry the same codes, so I apply the same edit to each job test class. Some further files also change, and I should grep for any leftover codes matching a letter followed by a digit in test Javadoc. Any that remain, in other test classes or in docs that refer to these codes, still need a look.

No test logic, assertion, URL pattern or method name changes, so there is nothing new to pin down. The check is that the suite still compiles and passes unchanged: the Get Care tests, the communications tests, the login and fingerprint tests and the rest should behave exactly as before. A quick search afterwards should confirm that no job codes are left in the comments.